Pressing a headset media button when the music library is empty crashes the app. The app tries to show an "empty library" dialog from the button receiver, and that receiver has no window to host a dialog. The user should get a readable "library is empty" notice and no crash. Cursors opened for the library query should be closed so they do not leak.

When a media button arrives and no song list is loaded yet, RemoteControlReceiver queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the cursor is null or has no rows, it builds an AlertDialog on the receiver's context and calls show(). A BroadcastReceiver's context is not an Activity, so there is no window token, and show() throws. I could start an Activity to host the dialog, but that drags the user into the UI just to say the library is empty. A Toast needs no window, and the receiver already uses Toast.makeText for the "Music library is empty!" case, so I'll show R.string.empty as a long toast and drop the AlertDialog import. The same query never closes its cursor in either branch, so I'll close it after the if/else whenever it is non-null. The comment on KEYCODE_MEDIA_NEXT says next and previous send the position unchanged, but FileUtils.nextSong steps songIndex (wrap, shuffle, repeat-one), so I'll correct that comment.

A test should clear the media store, send KEYCODE_HEADSETHOOK, and assert that a toast with the R.string.empty text appears. Without the fix, that path throws.